The content block views call the same shared helpers in inconsistent ways. The padding flag, accessibility text, image description and aspect-ratio arguments go by different names from view to view, and colours come from a getter call. Every block should use one consistent vocabulary for these helpers, so the views read alike and new blocks are hard to get wrong.

Today the two-links side view resolves its background with `side.backgroundColor.getColor()` and sizes its square image through `ContentImageView(aspectRatio = 1f, ...)`. It also wraps everything in `ContentBlockAppearanceView(model, needsPadding = true)`. Sibling blocks spell the same ideas differently. The feature story uses `usesPaddingStart` and `accessibilityLabel`, the link block uses `itemDescription`/`linkActionTitle`, and images take `imageDescription` or `imageContentDescription`. The helpers are moving to one naming: the colour extension becomes a `color` property, the image parameter becomes `aspect`, and the description becomes `contentDescription`. The appearance view takes `appearance`, `onClick`, `contentDescription` and `clickLabel`. So every caller has to follow together, including the feature story header, experience description and link views.

In this file I switch the import to `color`, read `side.backgroundColor.color`, and pass `aspect = 1f`. I also drop the named `needsPadding` argument. The link block still passes a positional `true` after `clickLabel`, so the padding flag probably survives under another name. Before I rely on it, I need to check that its default still gives the two-link block the padding it had. The behaviour should stay the same: the shared `maxHeight`, the square image and the click semantics. A screenshot or layout test should confirm that the side backgrounds and padding are unchanged.